The chat view holders no longer build against the message model: the task-it date is now a Kotlin property rather than a getTaskItDate() method. The "task it" time label must keep showing the same date in every own and others' message layout.

In this report view holder, when a message carries a task-it, I check rb_task_it, show ll_info_tast_it, and fill tv_task_it_time from reportMsg.model?.getTaskItDate(). The model probably now declares taskItDate as a Kotlin property. Unless it also defines an explicit getter function, that method-style call no longer resolves. The fix is to read reportMsg.model?.taskItDate through the safe call. A nullable model still leaves the text null, as before. I am not adding a wrapper or extension named getTaskItDate, because that would only hide the move to property syntax.

The same pattern runs through the image, video, other-attachment and text view holders, so each of those needs the same edit. Several of them also call isGroup() on the logbook, which becomes isGroup. A build check is the main test. A bind test with a task-it message should pin that the time label shows the model's date and stays empty when the model is null.